The vertical seek bar has two bugs. First, setting the thumb size swaps width and height, so non-square thumbs draw with the wrong proportions. Second, reading the progress crashes or misreads the value on devices whose locale uses a comma as the decimal separator. Both should work correctly regardless of thumb shape or device locale.

In setThumbSizePx, the code assigns width to intrinsicHeight and height to intrinsicWidth, while mDestRect is set from width and height in their proper order. The swap looks like a leftover from the quarter-turn canvas. Since the destination rect already uses width and height directly, the intrinsic fields should follow it, so I map them straight across. Square thumbs hide the bug, so a test with unequal width and height should check that intrinsicWidth equals width. It is worth checking whether anything else that reads these fields was compensating for the swap.

getProgress rounds by formatting with DecimalFormat("#.0") and then calling Float.parseFloat on the result. The formatter uses the default locale, so in a comma-decimal locale it produces "37,5", which parseFloat rejects. Math.round could avoid the string round-trip, but it would change the rounding behaviour. So I keep the formatter and give it DecimalFormatSymbols for Locale.US. A test should set a comma-decimal default locale and check that 37.46 returns 37.5.